The maintenance landing screen's injector is still built from the old app-level component. The rest of the app now provides its shared dependencies through the main component in the core interface package, and several of that component's accessors have different names. As a result, the maintenance screen no longer matches how its sibling activities are wired, and it cannot be created from the component the app actually hands out. It should accept the main component and receive the same kinds of dependencies it gets today, under the new accessor names, so it keeps building and behaving as before.

Right now `DaggerMaintenanceLandingComponent` takes an `AppComponent` in its factory's `create`, keeps it in the `module` field of `MaintenanceLandingComponentImpl`, and reads every base-activity dependency from it. The members-injection method passes each accessor result through `NullChecks.checkNotNullFromComponent` into a `BaseActivityMembersInjector.inject*` call, and then sets the maintenance presenter through `getMaintenancePresenter()`. The activity, scope provider and `ActivityMaintenanceLandingBinding` come in at creation time, are null-checked, and the scope provider is not kept.

The need comes from the component move. The shared dependencies are now exposed by `co.welnonia.android.coreinterface.MainComponent`. The helmet lease, helmet selfie and scrap components are moving to that type at the same time. Their accessor changes, such as `analyticsLogger()` becoming `analyticsManager()`, show that the new type does not keep all the old method names. If I change only the import, the maintenance component will still call accessors that may not exist on `MainComponent`. So the type change and the accessor renames have to happen together.

I'll keep it direct: swap the import, the `create` parameter, the field type and the constructor parameter to `MainComponent`, and point each injection at the accessor with the new name. An adapter that wraps `MainComponent` behind the old `AppComponent` shape would also work. But it would leave this screen on a different path from the sibling components, and it would add a layer that only preserves old names. The shape of the factory and impl stays as it is, so only the types and the calls move.

The accessor mapping is where mistakes could happen. Several calls keep their names: `navigator`, `tweaksConfig`, `preferences`, `userManager`, `autoPayRepository`, `imageLoader`, `resources` and `deviceCheckManager`. The others change:
- `mainHandler` becomes `mainThreadHandler`
- `analyticsLogger` becomes `analyticsManager`
- `eventBus` becomes `eventBusProxy`
- `paymentRepository` becomes `getPaymentManager`
- `contextHolder` becomes `contractorManager`
- `rideService` becomes `getRideManager`
- `birdService` becomes `birdManager`
- `alarmController` becomes `birdBluetoothManagerV1`
- `locationProvider` becomes `reactiveLocationManager`

The pairing between the injector slot names and the accessors is unclear in places. For example, `injectPresenter` receives the analytics accessor and `injectClock` receives the ride accessor. I'm keeping each slot fed from the same position it has today rather than reordering anything. I'll check that each new accessor's return type matches what its `inject*` method expects, because any mismatch would only show up at compile time. Every value still passes through `checkNotNullFromComponent`, so a null from the component fails the same way as before.

Some things outside this class also need a look. The factory interface nested in `MaintenanceLandingActivity` probably declares `create` with `AppComponent` and has to take `MainComponent` instead. Whatever code in the activity builds this injector probably needs to pass the main component. `getMaintenancePresenter()` may also read from `module`, so any accessor it uses needs the same check against the new names. I'll also search for other uses of `AppComponent` in this screen's package.

For tests, the key check is that building the injector from a `MainComponent` and injecting a `MaintenanceLandingActivity` fills every base-activity field from the intended accessor. A test with a stub component returning distinct objects could assert each field by identity. It should also confirm that a null argument to `create` still throws, and that a null returned by any accessor is rejected by the component null check.